Generated home profiles never get the last entry of the country, city, height, income, role or state lists. Each of these fields should be able to take any value in its list, so that every listed option actually shows up on profiles.

In HomeViewModel, each of these fields is picked with an index of `(Math.random() * (size - 1)).toInt()`. `Math.random()` is below 1, so the product stays below size − 1, and truncation gives at most size − 2. The final element of every list is therefore unreachable. A list with one element still works, since the index is always 0. The age line just above uses the same form correctly: 36 times random, truncated, gives 0 to 35, as its comment says. The fix is to scale by the full size, which covers 0 through size − 1 and can never reach size. I keep the direct indexing rather than switching to `random()` on the list, so all picks read alike.

An empty list would break either way, so that stays as it is. Nothing else here depends on the ranges. Pinning this in a test is awkward because the picks are random. It may be enough to check that each field comes from its list. A stronger test would be to generate many profiles and confirm that the last entries appear.